The Entity class, which handles a table that seats a customer group, uses names that make the scoring and noise logic hard to follow. The field "turn" is really the seating rotation offset. "noise" is a countdown timer. Locals in several methods are called v, s and n. The private helper "event" only reports tutorial steps. I want these renamed to say what they hold or do, so the seat-colour bonus, the noise interval and the stage handling read clearly. Behaviour, scores and timing must stay exactly as they are.

Entity tracks a seated group (piece) across seats. When a group sits, the field turn is set to 0. cycle() advances it modulo seats while seating is true. At the end of the seating window, each slot i maps to seat (i + turn) % seats. A member on a flagged seat of matching colour adds getAttribute(2) to v. The draw code maps back with (seat + seats - turn) % seats. So turn is not a turn count. It is a rotation offset. I plan to call it rotation so that both index formulas read as the inverse pair they are.

The field noise is set from getAttribute(5) on sit and again when a busy group is released. In the update path it is decremented by dt when the group's interval n is positive. On reaching zero or below it reloads to n, and the group either disturbs its neighbours or asks for kind 7. That makes noise a timer and n the interval, so I name them noiseTimer and interval. Keeping the field and the local visibly different matters here. Writing noise = n with similar names is exactly where a reader might confuse the reload value with the countdown.

The local v does three different jobs. In the seat-colour pass it is a bonus sum. In the PAY stage it holds piece.computeScore(). In the patience-loss path it is levelCostFor(currentLevel). Each one goes to addScore and setSlotLabel. I give them bonus, points and cost. The loop's s becomes seat, which also matches the draw method's existing seat parameter. enter(int s) takes the stage to start, so next fits. The private event(int) only calls triggerEvent when piece.stage != 0, which is the tutorial case the comment above it describes. Since it reports tutorial steps, reportStep says that. Its callers pass 8, 9, 10 and 11 at the order, eat, pay and early-release points.

I considered renaming stage or state as well, but those are public or shared, and other classes probably read them. Renaming them would widen the change beyond this file. I keep this to private members and locals, because then nothing outside Entity can break. Bubble and GameEvent are getting the same parameter-naming treatment, sendAction's arguments and setAnimation's start and unused, so the vocabulary will line up across the call from enter() to piece.sendAction(next, 0, true, 0, 0).

The main risk is a missed occurrence or a shadowing clash. For example, interval or seat could collide with an existing field, and cost or points could shadow something. I need to check that no field already uses these names in Entity. I also need every read of turn and noise converted, including the draw method and both reset sites, so nothing silently keeps a stale name. The compiler will catch leftovers for private fields, but not a new local that shadows a field. The modulo expressions and the `(noiseTimer -= dt) <= 0` compound must stay textually identical apart from the names.

A test should pin down behaviour across the rename. With a group of known slotItems seated at a given rotation after some cycle() calls, the colour bonus and the label value should match the pre-rename result. Noise should fire every interval ms and reload. A tutorial group should trigger events 8 through 11 in order, and a non-tutorial group should trigger none.